Two methods on the chat navigator interface have misleading names. `isChatAvailable` actually reports whether the chat screen was started from the tracker switch. `showNotice` actually sets the toolbar title and the close button. Readers of the chat fragments take the wrong meaning from these names. The methods should be renamed to say what they do, with no change in behaviour.

Today `ChatActivity.isChatAvailable()` just returns `fromSwitchTracker`, which is true only when the activity is launched via `createTrackerIntent`. Callers such as `ChatListFragment` use it to pick "back to timeline" over "view dashboard" and the matching `ActionType`. `ConfirmMessageFragment` uses it to decide whether to finish the chat and whether to apply the advisor button styles. Nothing about availability is checked. In the same way, `showNotice` writes the toolbar title and sets up the close-button navigation. It shows no notice.

I'll rename the interface methods to `isFromSwitchTracker` and `showToolbarTitle`, and give the parameters clearer names (`text`, `isCloseButton`). Then I'll update every implementer and caller: `ChatActivity`, including `setToolbarTitleOnly` and the toolbar setup comment, `ChatFormFragment`, `ConfirmMessageFragment`, and both spots in `ChatListFragment`. I'll keep the label choice and the action choice on the same predicate so they stay in step. This is a pure rename, so behaviour doesn't change, and compilation catches any caller I miss. Other implementers of `ChatNavigator`, such as test fakes, probably need the same rename, so I'll search for them. Existing tests of the timeline-versus-dashboard choice should pass unchanged.